Typing a word into the editable word box sometimes stops working. After deleting an entry and typing its word again, or after the list is refilled and a word that was shown before is typed, the typed text is not looked up. Later typing can also go wrong. Typed text should always be searched as text, whatever the box hands back.

When getSelectedIndex is below zero, the action handler treats the box's selected item as typed text and casts it to String. The items are fresh proxy objects that the box compares only by identity. The combo editor, however, may return the item it last showed when the typed text equals that item's text. If that item is no longer listed, as after singleDelete or a refill with new proxies, the index is still -1, but the value is a proxy and not a String. The cast then throws. Probably this also leaves disableActions set, which is why later typing misbehaves.

I'll take the text with Objects.toString(item, null). That covers both a plain String and a stale proxy, and it keeps null as null, so the early return still works. HauptAbfrage has the same cast before doSearch and gets the same fix. The comment about typed text being a plain String needs correcting too. One test deletes "Rad", types it again and then types "Haus", and expects Wort to show "Haus". A second test refills the box and retypes a shown word.